Some revision records contain a raw line break inside their JSON, so one record spans two physical lines. The extension organizer and the revision aggregator should each still produce exactly one intact line per record, so files stay valid JSON Lines and nothing gets dropped or misparsed.

The revision tools probably read their input line by line and treat every line as a full tab-separated record. A record whose JSON payload breaks right after a colon is then split into two fragments. Depending on how each tool handles a malformed line, the continuation is either lost or written as a stray line. The tests only build input with the `record` helper, which always stays on one line, so this case is never exercised. I'll add a `splitRecord` helper that produces the broken form and use it for M2 in the `ExtendedRevisionOrganizer` test and for the M1 t3 record in the `RevisionAggregator` test.

The two tools should repair the break differently. The organizer keeps the payload faithful by writing the break as an escaped `\n`. The aggregator turns it into a space. So the expected values are the split record with ":\n" replaced by ":\\n" in one test and by ": " in the other. Unaffected records such as M1 t2 must stay byte-identical. The aggregator's incomplete-history message should still count one item.